In MainActivity's onActivityResult, the local variables that hold the center and left pages are named directActivity and directActivity1. The names say nothing about which page they refer to, so the routing is hard to follow. Rename them to describe the pages, with no change in behaviour.

Right now onActivityResult switches on requestCode. For 3000 and 3001 it gets the "MainCenterActivity" instance from manager, casts it, and forwards requestCode, resultCode and data to it. Every other code goes to "MainLeftActivity" the same way. The variables are called directActivity and directActivity1. The trailing "1" is only there to avoid a clash, and "direct" does not say which page is meant. I am renaming them centerPage and leftPage so each branch says where it forwards.

This is a local rename only. Both variables live inside the same switch block, so nothing outside the method refers to them. The lookup keys, casts, case labels and forwarding calls all stay exactly as they are. A test would only confirm what already happens: 3000 and 3001 reach the center page, and any other code reaches the left page.